In GroupDynamicItemView, the boolean parameter of bindTopic carries a misspelled, misleading name that reads like "is add friend" with a typo. It actually tells whether the creator is already a friend. Renaming it would make the flower-binding call easier to read and maintain, with no change in behaviour.

Inside bindTopic, the third parameter is used in only one place. When the flower data is present, it becomes the last argument to flowerView.bindDataAt as 1 or 0. The name isAdddFrined has a tripled "d" and a misspelled "Friend". It also suggests an action ("add friend") instead of a state. Someone reading the bindDataAt call can't easily tell what the 1/0 flag means. Renaming it to isFriend states the meaning directly, if it really means the creator is a friend. That still needs a check at the callers.

The rename is local to the method. Java callers pass the argument by position, so no call sites change. A parameter name isn't part of the signature, so nothing else has to be touched. I'll rename both the declaration and the single use together. Behaviour stays identical, so any existing test of the flower view's friend flag should still pass unchanged. No new test is needed beyond confirming that it compiles.